On the match result screen, the summary, guna and detail tabs show blank or stale data after a successful match lookup. The result arrives, but nothing copies it into the shared match data these tabs read. As a result, names, nakshatras, moon signs, mangal dosh, veda dosh and the milan breakdown never appear. A successful result should fill that shared data so every tab shows the current couple's match.

In the result observer, the code today only checks for a null result and shows the error state. A non-null result is not unpacked, so matchData keeps whatever it held before, which is probably defaults. The tabs read bName, nakshtraB, mSignB, the female counterparts, mangalDosh_B/G, isVedaDoshPresent, transactionId and kundaliMilanDetails from matchData, so they render nothing useful. I will cast the result to NetworkResult.Success, take its data as a KundaliResponse of the match ReturnValue, and read returnValue. That safe-cast chain means an error or loading result, or an unexpected payload type, simply skips the update and does not crash.

The response fields are nullable, so names, nakshatras and moon signs default to empty strings, and the dosh values and transactionId default to 0. I clear kundaliMilanDetails before adding the new CalrolixMilanDetails, so a repeated lookup does not append onto the old rows. A test should feed a Success result and check every matchData field, including the list replacing rather than growing. It should also check that an error result leaves matchData untouched.